The paging API's names contradict what it does. `ListPage.hasMore()` returns true when the list has reached its end. Names like `firstPage2`, `setHasMore2` and view calls such as `showError` run when content is displayed. Callers should be able to read paging code and trust the names, without changing any behaviour.

Today `ListPage.hasMore()` returns true when data is null or has fewer items than `pageSize`. So it answers "is this the last page", and the existing test comment already admits this. `PageObserver` compensates by calling `setHasMore2(!callback.hasMore())`. `BaseLoadFragment.hasMore()` returns true when no page is stored yet. I could invert the method so `hasMore` means what it says, but that would flip every caller's logic and risk silent bugs. Renaming it to `isLastPage` and keeping the body keeps behaviour identical. Null data, an empty list and the no-page-yet fragment state all still count as the last page.

The rename has to reach `PageView`, the observer, the fragment and the comments. I'll clean up the related names alongside it:
- `setHasMore2` becomes `setHasMore` in `ContentView`.
- `firstPage2` becomes `firstListPage`.
- The view calls become `setLoadingState`, `showToast`, `showError` for the retry state and `showContent` for data.
- `BaseView` takes over `showToast` and `showProgress(boolean)` directly, so `IView` drops its duplicates and `BaseActivity` drops the forwarding wrappers.

The test should pin down three things. A full page is not the last page. A short page is the last page. An empty `firstListPage()` reports the last page. `isFirstPage`, `getNextPage` and `getCount` should keep their values.